The address-building code for customer and guest addresses calls one-letter builder methods on Storefront.MailingAddressInput (g, h, i, d, f, e, k, j, b, c) and selects one-letter fields on the address query. It is impossible to tell at a glance which value goes into first name, city, zip or province. That makes mistakes easy and reviews slow. The same mutations should read in terms of the real address fields, with unchanged behaviour.

Right now CustomerQueryCallback builds the MailingAddressInput with calls like .g(customer.o()), .i(phone), .f("Egypt") and .k("12345"). Its customerAddressCreate selection asks for address.e().f().h(). AddEditAddressActivity and CustomerQueryResultCallback repeat the same pattern. To read any of them I have to remember that g is first name, h is last name, i is phone, d is city, f is country, e is company (which holds the notes text), k is zip, j is province, and b and c are address1 and address2. The payload's e, f and h map to address1, address2 and company. I am switching every call site to the descriptive setters, setFirstName through setAddress2, and the descriptive query fields address1(), address2() and company().

I am not adding a wrapper or helper. The SDK's named methods already say what they do, so renaming in place is simpler. I probably also need to check that the Storefront classes the project builds against actually expose these names. Each call must keep its value: the hardcoded "Egypt" and "12345", the empty strings in the edit screen, and secondPhone appended to address1. customer.o() and customer.q() keep their unclear names, since they are outside this rename. Other callers probably still use the old letters and need the same pass. A test should confirm that a created or updated address comes back with the expected address1, address2 and company.